The procedure that builds a tamed putrid horse for rendering forces the registry value to an entity type with an unchecked cast. This produces a compiler warning and hides whether the types really match. The constructor call should compile cleanly without that cast.

Today the procedure checks whether the LevelAccessor is a Level. If it is, it constructs a PutridHorseTamedEntity, passing MobsteinModEntities.PUTRID_HORSE_TAMED.get() cast to EntityType<PutridHorseTamedEntity>. If not, it returns null. The cast is unchecked, so the compiler warns about it. It also papers over the registry field's declared generic type. If that field is typed loosely, for example with a wildcard, the cast is the only thing keeping the call compiling, and it would hide a real mismatch.

I drop the cast and pass get() straight to the constructor, and remove the now-unused EntityType import. This only compiles if PUTRID_HORSE_TAMED is declared with the precise type parameter. So the registry declaration in MobsteinModEntities probably needs tightening too, and other places that cast the same entry are worth checking. Nothing changes at runtime. The instanceof guard and the null return for non-Level accessors stay as they are. A check should confirm the module compiles without the unchecked warning and that a Level still yields a tamed horse.